The album-to-detailed-album converter names its parameter `pAlbummm`, which reads as a typo. It looks sloppy next to the rest of the class and makes the method harder to read and search. The parameter should get the normal name. Behaviour must stay exactly the same: same fields copied, same null-volume handling.

`toDetailedAlbum(AlbumModel)` builds a `DetailedAlbumParcelable` from an `AlbumModel`. It copies id, title, EAN, serie id and serie name. It copies the volume only when it is non-null, leaving the default otherwise. It sets empty author and genre lists. All of this goes through a parameter called `pAlbummm`, which is clearly a misspelling of `pAlbum`, the name the `p`-prefix convention suggests. I rename the parameter to `pAlbum` and update every use inside the method body. I leave the logic alone: the null check on `getVolume()` and the order of the setters stay as they are.

A parameter name is local to the method, so Java callers are unaffected and no other call sites need changes. Only the body refers to it. A search for any remaining `pAlbummm` in the project is still worth doing, in case the spelling was copied into docs or other methods. No new test is needed, but existing conversion tests should still pass. One should confirm that a null volume leaves the default and a non-null volume is copied.